The blocked-items DAO and the pin DAO each carry their own copy of the code that turns TABLE_ALBUM and TABLE_ARTIST rows into Album and Artist objects. The two copies can drift apart whenever a column or model constructor changes. There should be one shared reading path, and blocked and pinned lists should come back exactly as they do now.

Right now getBlockedAlbums and getBlockedArtists in AppBlockDao open a readable database from their helper, run SELECT * against TABLE_ALBUM or TABLE_ARTIST, and build the models from named columns. The album columns are ALBUM_ID, ALBUM_NAME, ALBUM_ARTIST_NAME, ALBUM_YEAR, ALBUM_TRACK_COUNT and ALBUM_THUMB, which is parsed as a Uri. The artist columns are ARTIST_ID, ARTIST_NAME, ARTIST_ALBUM_COUNT and ARTIST_TRACK_COUNT. PinDao's getPinnedAlbums and getPinnedArtists do the same thing line for line against their own database, because both databases use these table names and columns. I plan to turn the cursor loops into static methods that take a SQLiteDatabase. Each DAO still opens its own database and passes it in. A plain helper with no instance state fits this better than making one DAO depend on the other's helper or adding a base class.

PinDao then calls the shared readers, and its Uri import goes. Behaviour must not change. Queries carry no ORDER BY, as before, and the try-with-resources still closes each cursor. getColumnIndexOrThrow still fails the same way if a column is missing. This only works while the two schemas stay identical, so the method comments should say so. A test should insert known rows into each database and check that the blocked and pinned lists return the same field values, including the thumb Uri.